The back-press flag on the shared base fragment is now exposed under the single property name isCanBackPress. The no-internet screen still uses the old canBackPress name, so it no longer builds. It needs to compile again and keep its behaviour: back is blocked until the billing-screen event.

Today this fragment sets canBackPress to false in onCreate, so back is blocked from creation. In the openOnboardBillingScreenEvent observer it sets the flag to true and only then calls dispatchBackPressed, because the dispatch would otherwise see the false value from onCreate. The base fragment's flag has become a Kotlin property called isCanBackPress. Other screens are moving to it as well: PracticeFragment overrides it as a var, and callers that used the isCanBackPress() function now read the property. The old canBackPress accessor is probably gone, so this file must use the new name.

I could keep a canBackPress alias in the base, but then the same state would have two names, and overrides like PracticeFragment's could drift from it. Renaming at each call site is cleaner. I keep the order in the observer exactly as it is. A test should check two things: a back press before the billing event is ignored, and the event itself still navigates back.